The weather model classes (DailyForecast, CityInfo2, HourlyForecast) now live in the `model` package, and their fields have new names: the city name is `name`. The temperature-change notification task still refers to the old package and field, so it no longer compiles. It has to follow the model to keep building and working.

TempChangeNotificationTask imports DailyForecast from app.weather.model. When the task decides to notify, it reads weatherData.cityInfo.cityName to build the title. The model now sits in the `model` package and the city name field is called `name`. Other users such as WeatherNotificationHelper, AqiDetailActivity and DailyPushDialogTask are being moved the same way. A compatibility alias or wrapper around the old names would keep two names alive for the same data. Renaming at each use site keeps the code consistent with the model, so I only fix the import and the field access.

The decision logic does not change: forced, the heat and cold thresholds, and the title chosen from the sign of maxTempChange. This task still reads tomorrow.maxTemp and tomorrow.minTemp. In EveryHourActivity the same fields are being renamed to maxTemp and minTemp, so these reads probably need no change, but I should check them against the model. A compile check is the main test. A test could also confirm that the title starts with the city name followed by ": ".